Once a background sync has run while no account is set up, creating or connecting an account can probably no longer finish: its progress dialog does not close. The same probably happens when the user switches to another app and back while the account is connecting. The wanted outcome is that a sync with no account leaves account creation and login free to complete.

In SyncManager, performBlockingSync and startAsyncSync set syncInProgress before calling performSync. performSync has two early returns of -1: one when m_accountStatus is below 1, and one when the stored sync_account is null or empty, which also calls setAccountStatus(0). Neither return clears syncInProgress, so the flag stays set. The account creation or login flow probably waits on that flag, or skips its own sync because of it, so its progress dialog never closes. A resume during connection likely starts such a sync before the account exists, which is how the user hits this.

I could reset the flag in each caller, for example in a finally block, but performSync is the one place both entry points share. So I will clear syncInProgress on both early returns and add a comment saying that every return must clear it. The later returns still need a look to confirm they already do. For tests, SyncTest gets a case that calls performBlockingSync with no account, expects -1, and then creates an account. The submit helper, and the create and login flows in the onboarding tests, will pause and resume the screen after the "Important!" dialog is confirmed.